The history pager page fragment is out of step with the rest of the app. It builds on an in-house fragment base whose lifecycle hooks and fields have unclear one-letter names. It also refers to a view model class, entry fields and adapter fields under names that the entry and adapter classes no longer use. The page screen should work as a normal AndroidX fragment against the current entry, view model and adapter names. Listing, selecting, editing, copying and deleting entries on each page must behave exactly as before.

Right now PageFragment extends a custom fragment base and overrides methods named t, B and u. Reading the bodies, t is the create step that pulls the page number out of a bundle field o, B is the view-created step that wires up the views, and u inflates presenter_layout. The host activity comes from E() and from the host callback's field j. The context for the dialog comes from i(). The view lifecycle owner comes from a field W, checked by hand for null. The layout manager is even built as new LinearLayoutManager(1), which passes an int where a context belongs. None of this reads like Android, and it ties the screen to that private base.

The second problem is naming drift. The fragment uses PageViewModel, and it reads HistoryEntry through name, firstValue, secondValue, selected, edited and pageNumber. The entry class now exposes details, numbersA, numbersB, checked, pointerCheck and page, and the view model to use is AdsViewModel. The adapter side has drifted too. The fragment sets mode, activity, hostActivity and seven differently named listener fields, but ItemAdapter now has displayMode, context, adapterContext and presenterMain, deleteHandler, editHandlerA, editHandlerB, selectHandler, longPressHandler and focusHandler. Those handler fields are typed as PageFragment, so assigning this to each of them stays valid.

I could keep the custom base and only rename fields, but the base's hooks have no clear contract. Switching to androidx.fragment.app.Fragment lets each step map one-to-one. The create step becomes onCreate with getArguments(), and the view-created step becomes onViewCreated. Inflation moves to onCreateView, which gets the savedInstanceState parameter the framework expects. The host comes from requireActivity() and getActivity(), the dialog and inflater use requireContext(), and getContext() goes to the layout manager. getViewLifecycleOwner() already throws when there is no view, so the two hand-written null checks can go. The observers stay tied to the view lifecycle rather than the fragment. Each update still replaces all entries, filters to this page and calls notifyDataSetChanged. Suggestions are still cleared and refilled wholesale.

There are some edge cases to watch. With no arguments, pageNumber must stay 0, and the getArguments() null check keeps that. requireActivity() is cast to AppCompatActivity, which assumes every host is one. That probably holds but is worth a check. getActivity() can be null when the fragment is detached, much as the old host lookup could give null, so adapterContext may still be null in that window. The LiveData values from AdsViewModel.entriesLive and HistoryViewModel.childrenLive probably come through untyped, so I cast them to List<HistoryEntry> and List. If the element types ever differ, that surfaces as a ClassCastException later rather than a compile error.

The field renames have to be carried into every place that builds a HistoryEntry here: selectPage, deselectPage, showEditDialog, updatePage and the edit-toggle loop. In each one the id and page copy over unchanged, and details does too except in updatePage, which takes the new title. checked is set true for select, left unset in updatePage, and false elsewhere, and pointerCheck flips only for the current entry. The filter in getPagesOnCurrentPage must compare entry.page. ActionClickListener reads the same fields for the delete and copy actions, and ItemAdapter reads details, numbersA and numbersB when binding, so both move to the new names alongside.

For tests, I want to pin down a few things. getPagesOnCurrentPage returns only entries whose page equals the fragment's page number, and that number is 0 with no arguments. selectPage saves an entry with the same id, details, values and page and with checked true, and deselectPage does the same with checked false. In the toggle loop, other entries get pointerCheck false, and the current entry flips from false to true and back. A fragment scenario test should also confirm that the view inflates and that the observers fire without a lifecycle exception.